Every contract PDF builder picks its font colour from a library-specific colour constant, and different builders use different constants for the same plain text. Fonts in all the PDF builders should be black and use one standard colour value, so that text looks the same across documents.

In ContractPdf, the constructor builds noteFont, titleFont, bodyFont, boldFont and smallFont as StyledFont instances. Each one is passed PdfColor.TEXT_COLOR. Most of the other builders do the same job with different constants. Some use PdfColor.DEFAULT, some use e_2.d, and PdfReport holds PdfColor.TEXT_COLOR in a local. It is unclear whether these all resolve to the same colour. I want every builder to state plainly that its text is black, so I pass java.awt.Color.BLACK everywhere. I considered keeping one of the existing wrapper constants and pointing all files at it. I decided against it, because those wrappers are spread across different packages and that keeps the indirection in place.

This probably only compiles if the StyledFont/n_2/PdfFont constructors accept a java.awt.Color. Those signatures still need checking. In files where PdfColor is no longer referenced, its import has to go. ContractPdf gets the java.awt.Color import. Sizes and style flags stay exactly as they are. A test should render one document and assert that every font reports black, and that the sizes are unchanged, for example title at fontSize + 6.